The refresh/load-more callbacks in MyEvaluationActivity and the other list screens take a parameter typed as `iy0`. The name says nothing about what it is, so readers can't tell it's the refresh layout whose indicators they finish. The SDK's refresh layout type should carry a readable name, and every screen using it should compile against that name.

Right now MyEvaluationActivity imports com.ixdario.fido.sdk.iy0 and uses it as the parameter type of onLoadMore and onRefresh in the anonymous wq0 listener it passes to setOnRefreshLoadMoreListener. Callers then call methods such as finishLoadMoreWithNoMoreData on that parameter. So it is plainly the refresh layout, but the type name hides that. I am renaming the type in the SDK package to RefreshLayout and updating its users. Adding a wrapper or alias type would not work, because wq0 declares these signatures. The overrides have to name exactly the type the interface uses.

That means every implementer of wq0 must change together, or the build breaks: ServiceEvaluationFragment, ServiceIntroductionMyFragment, ServiceEvaluationActivity, ServiceCollectActivity, CCObjectActivity, MessageDetailActivity, ServiceHelpingActivity, and probably a few more. wq0 stays as it is for now. Behaviour must not move: page counters, isComplete handling and the empty onRefresh bodies stay identical. The real check is that the project compiles and that refresh and load-more still work on each list screen.